In the side-loading queue, the connection-mode lookup and the handling of a selected schedule task still reach the core through its general public accessor. Internal models are expected to use the core's internal access path instead. This code should match the rest of the uimodels package.

In SideLoadingQueueImpl, two places reach the core through CoreImpl.getInstance(). One is the code that works out the connection mode: it defaults to "Away" and becomes "Offline" when the application model reports offline mode. The other is processSelectedScheduleTask, which gets the ApplicationModel so it only starts a task while a connection is reported. Other models in the package already go through CoreImpl.getInstanceInternal(). WakeOnLanModel's checkSameDevice does, for example, and that class is moving its socket-creation paths to it as well. This queue is internal code too, so it should use the internal accessor.

The fix is to swap getInstance() for getInstanceInternal() at both call sites. The application model calls that follow stay exactly as they are. I still need to check that getInstanceInternal returns the same CoreImpl instance, so the offline and connection checks behave the same. Tests should pin down that an offline model gives "Offline", that the default stays "Away", and that a selected task is started only when the application model reports a connection.